In the 11-choose-5 lottery screen, the selected-numbers line and the bet total stop updating once the picks fall below the play's minimum. For example, un-picking one of five balls in 任选五 leaves the stale numbers and price showing. The display should always reflect the current picks, showing zero bets when below the minimum.

Today calculateBall resets count to 0 and then returns early on the paths where the picks are too few for the chosen play. Only the full path reaches setDataChange at the end, and that is what redraws the selected-numbers text and the bet line. So on un-picking below the minimum, count is already 0 and the payment button refuses to submit, but the screen still shows the previous numbers and total. I could put setDataChange before each early return, but there are many play branches, and one could easily be missed. Instead I'm moving the counting body into a separate countBall and having calculateBall call it, then setDataChange unconditionally, and return countBall's result. Callers keep the same boolean contract.

A test should pick 1–5 in 任选五 and then un-pick 5. It should expect "01,02,03,04" and "0注 x 1倍 = 0U乐豆". After picking 5, 6 and 7 and choosing 投3倍, the existing 21-bet total of "21注 x 3倍 = 126U乐豆" should still hold.